The file permissions screen no longer builds against the libraries the project now uses. Its calls to the event bus and to the snackbar use method names that neither library has. The base fragment and observable scroll view come from packages that have moved. The permission type is treated as a String, but the model no longer provides one. The hook to the pager header uses a method the helper no longer offers. The screen must compile again without any change in behaviour. Loading user ids, showing success or failure after applying permissions, showing the mode text and collapsing the header on scroll should all work as before.

FilePermissionsFragment talks to EventBus through `c()`, `i(uids)`, `m(this)` and `o(this)`. It shows its result snackbar through `F()` and `R()`. None of these names means anything to me, and they do not match the greenrobot EventBus or Material Snackbar APIs that the rest of the code uses. The UidPicker dialog, for example, already posts with `EventBus.getDefault().post(...)`. So the fragment cannot compile as it stands. The intent is still clear from context. The async task hands its list of uids to subscribers. onCreate and onDestroy bracket the fragment's life on the bus. The two snackbar blocks find the snackbar's text view, colour it white and display it. I map each call onto the public API: `getDefault().post`, `register` and `unregister`, `getView()` and `show()`.

Imports are the second group of problems. BaseFragment now lives in `core.framework.app.ui.fragments`, which is where AppDetailsFragment also takes it from. ObservableScrollView should come from the ksoichiro library, because the new ScrollPagerHelper and MaterialViewPager are typed against that class. If I kept the old jrummyapps widget import, the cast from `findViewById` would give a type the helper does not accept. ScrollPagerHelper now exposes `registerScrollView(Activity, ObservableScrollView, ObservableScrollViewCallbacks)` rather than `attach`. I keep passing null for the callbacks, as the old call did. I still need to check that MaterialViewPager's own `registerScrollView` tolerates null callbacks. The helper passes them straight through, and only the pager and scroll view are null-checked. The helper also does nothing when the activity has no pager, so using this fragment outside a MaterialViewPager host stays harmless.

The permission's `type` field is a char, not a String, so both places that read it need the local declared as `char`. I have to make sure that `type + permissions` is still string concatenation and not char arithmetic. In onCheckedChanged, `permissions` is a String from `getPermissionString()`, so char plus String concatenates. In the refresh method, `permissions` should also be a String, since it is passed to `FilePermission.symbolicToOctal`, but I will confirm its declaration. If it were ever a char, the sum would be an int, and setText would take it as a string resource id.

There are alternatives. I could wrap EventBus and Snackbar in small adapters that keep the odd names, or convert `type` with `String.valueOf`. Both only hide the mismatch, and neither matches how the sibling fragments are being moved over in the same pass. Direct calls to the public API are shorter and read the same as UidPicker and AppDetailsFragment. The snackbar text is still found through `ViewIds.snackbar_text`. That id has to resolve to the Material library's text view for the colour change to work. If it does not, the existing catch falls back to a toast, and that fallback is left in place.

The changes to the other files have to land together with this one: the moved BaseFragment, the new ScrollPagerHelper and MaterialViewPager, and UidPicker now posting UidSelectedEvent. The fragment's `@Subscribe` methods should still match the event types being posted. That means an `ArrayList<Uid>` from the task and the picker's event. I will check their parameter types once the build gets that far.

A test should pin down a few things. After a checkbox toggles, the mode text starts with the file's type character and is followed by the symbolic permissions, not a numeric sum. The octal text matches `symbolicToOctal` of those permissions. The fragment registers on the default bus in onCreate and is unregistered after onDestroy. In an activity that hosts a MaterialViewPager, the fragment's scroll view is handed to that pager. In an activity without one, the fragment opens without errors.